The Excel outputer logs under the HTML outputer's name, so its log lines are misattributed and cannot be filtered or tuned on their own. The same mistake sits in the Excel file manager. Beyond that, the outputer's code is hard to read. POI's cell type is written out fully qualified everywhere, even where a short name already works. The XSSF fill pattern is set with a bare number that only a comment explains. I want the loggers named after their own classes and the outputer made readable, with the exported workbooks exactly as they are now.

XlsOutputer builds its logger from HtmlOutputer.class, so everything it logs shows up under the HTML outputer's category. XlsFileManager does the same. That is plain copy-paste. Anyone raising the level for Excel export or grepping for it gets the wrong class or mixed output. The fix is to pass each class its own literal. That changes nothing at run time except the logger name.

In the rendering loop the code already writes `Cell hcell = hrow.createCell(c)` with the short name. Yet `dcell`, the merged-region cells, `getCell`, `copyStyle`, `hasBgSetter` and `manualSet` all spell out org.apache.poi.ss.usermodel.Cell. Since the short form already compiles for `hcell`, Cell most likely resolves to that POI interface through an import. I want to confirm the import is there and that no other Cell type in the package could shadow it. The project's own model type is CellModel, which is reassuring. Once that is confirmed, I can shorten every declaration, the method signatures and the CELL_TYPE_FORMULA and CELL_TYPE_NUMERIC references without changing meaning. `getCell`, `copyStyle`, `hasBgSetter` and `manualSet` are all private, so shortening their signatures affects no callers outside the file.

The fill-pattern call in the XSSF branch is `toStyle.setFillPattern((short) 1)`. The comment beside it says pattern 1 is a solid fill. POI's named constant CellStyle.SOLID_FOREGROUND says that in code, and as far as I know it has the value 1. So the style written is the same and the cast goes away. I will reword the comment so it no longer leans on the number. I considered keeping the literal and only improving the comment, but the constant is self-describing and can't drift from the comment. This also needs CellStyle resolvable in the file. `toStyle` is probably typed as CellStyle already, which would mean it is imported, but I will check.

These are pure readability edits, so the edge cases are about keeping behaviour, not new paths. Several things must stay as they are:
- the formula branch still assigns no value to formula template cells;
- Number and Date data still set the numeric cell type before the value;
- `copyStyle` still returns early on a null source;
- only fill colours with an RGB on an XSSF target get the solid fill;
- HSSF styles still take the indexed foreground colour.

The same kind of tidying fits in a few nearby files:
- XlsGridModel casts `getContainIdxs().get(...)` to Integer. That is redundant if the list is already generic over Integer, which I expect but will verify before dropping the cast.
- HtmlOutputer casts bytes to int before masking, which promotion already does, so that cast can go.
- XlsFormatDefine has an empty `if(cellDefine.getContent() != null)` block that does nothing and can go.
- GroupInfo's `updateg` shifts a subtree down by one, so a name like `shiftGroup` says what it does. It is private and recursive, so only its own call sites need renaming.

For testing, the main thing to pin down is that export output is unchanged. I would render a small template through XlsOutputer covering these cases:
- a formula cell;
- a numeric value;
- a Date;
- a merged region;
- an XSSF cell with an RGB fill.

Then I would assert the resulting cell types and values, the border styles copied around the merge, and a solid-foreground pattern with the original colour on the filled cell. A separate check that the outputer's and file manager's loggers report their own class names would guard against the copy-paste slipping back in.